The view-binding classes across the app, including the one for the DeepBoostActivity list rows, look up their views through the in-house `app.core` helpers (`ViewFinder`, and `ClickCallback` for clicks). Butter Knife's own `butterknife.internal` utilities already do this job. We want every binding class to go through Butter Knife's helpers instead, so there is one consistent lookup path and the home-grown helpers can eventually go away. The bound fields themselves should stay the same.

In this row holder's binding constructor, four fields are bound with `ViewFinder.findViewAsType`: `ivAppIcon`, `tvAppName`, `tvSize` and `ivCheckBox`. Each call passes the source view, an id, a field-description string and the expected class. `mViewSpace` is bound with `ViewFinder.findView` as a plain View with no type check. Other binding classes use `ViewFinder` too, and also `ClickCallback` for their click listeners. Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments. So each call can be swapped one for one while keeping the ids, description strings and target classes exactly as they are. The `ClickCallback` listeners in other bindings map to `DebouncingOnClickListener`, which keeps the `doClick` override.

I could keep `ViewFinder` as a thin wrapper over `Utils`, but that leaves two names for one operation. I'd rather change every call site and drop the `app.core` imports. This file has no click bindings, so only `Utils` is needed here. One thing to check is whether `ViewFinder.findView` tolerated a missing view while the "required" variant throws. If it did, any layout that lacks `view_space` or another bound id would now fail at bind time. That needs a look against the row layout. A test should inflate the row and confirm that all five fields are non-null and of the expected types. Elsewhere, it should confirm that click listeners still reach the target's `onViewClicked`.